Opening the user center refreshes the account from the server, and the locally stored account then loses the device's own record of when it last logged in and in which game. That history should survive the refresh. Separately, a phone number should still count as free for binding even when another account uses that number as its username.

When the user center fetches account info, AccountManager copies only the password from the local UserInfo onto the fresh info before storing it. The last login time and last login game name are fields the device keeps for itself. The server copy probably does not carry them, so the refresh overwrites them and the account switcher loses that history. I plan to copy those two fields from localUser in the same place the password is copied. I could merge fields inside UserInfoStore instead, but that would touch every save path. This refresh is the only place that replaces a whole local record with a server one. In the refresh test I will assert that the stored user still has a lastLoginTime above 0 and the game name "示例游戏".

For binding a phone, I will add an account whose username is "13900000002" and whose phone is empty. Binding should then treat that number as free, because only a phone actually bound to an account should block it. The bind step probably uses this number, but I still need to check that. I also need to confirm that the availability check looks at the phone field and not the username.